The account test suite never checks the case where someone logs in with an account that stopped after the first profile step. That user should land on the screen for tags and an introduction. After adding a custom tag and writing an introduction, they should reach the main screen, with the account marked complete and the introduction saved. This needs to hold for both personal and business logins, so that a regression in either one is caught.

The suite already drives registration, profile completion, plain login, wrong password and reset through the stub store. The login test opens the login screen for a kind, signs in, moves to MainActivity and checks that uid and nickname were saved. Nothing tests an account whose `step` is still 2, where login should send the user to the tag and introduction screen and not straight to the main screen. The class comment lists the jobs covered, so I'll correct its range to A3–A10 plus A12 to match what the class actually holds.

I'll write one helper that takes the account type and the login button id, and two small `@Test` methods for "1"/`btn_person` and "2"/`btn_business`. Writing two full copies would repeat the same flow. I build the user with `account`, set `u.step = 2`, and log in. Then I wait until `tv_label` shows up and click it. The tag picker is a popup, so I get its content view through Robolectric's latest popup window. I type a custom tag into `ed_custome`, confirm with `tv_queren`, then `btn_sure`. Next I type the introduction into `ed_pwd`, which is an odd id for that field but is the one the layout seems to use, and submit with `btn_register`.

The test should pin down three things. The login activity finishes and MainActivity follows. The stub user's `step` drops to 0. `introduce` equals the typed text, so I know the screen really sent the update and didn't just navigate away. I use Chinese text to probably catch encoding slips on the way through.